The spot JSON parser's entry point is being renamed so it states that it parses a spot. Both the create and update spot waiting-queue processes still call it by the old generic name. They need to follow the rename so the project builds again, with no change in behaviour.

In CreateSpotWaitingQueueProcess the server response is parsed into a map. That map is turned into a spot through SpotJsonParser using an ISO-8601 parser with the NANO pattern. The spot is wrapped in a one-element list and serialised to JSON. If any step yields null, the method returns pendingRequests early and the task is dropped. The parser's entry point is getting the more specific name parseSpot, so the generic parse call here no longer lines up with it.

I only need to swap the method name. The arguments, the NANO pattern and the early-return handling stay as they are. UpdateSpotWaitingQueueProcess has the same call and needs the same edit. Other callers of SpotJsonParser.parse probably exist and should be searched for. A test should check that a valid server body still produces one queued task with the one-element JSON array. It should also check that an unparseable body still returns pendingRequests without adding a task.